When setAdapter is called again on StickyListHeadersListView, the old internal wrapper stays subscribed to the previous StickyListHeadersAdapter's data-change notifications. If that old adapter later changes, the list still resets its pinned header state and gets invalidation calls that have nothing to do with what it shows now. The wrapper also cannot be garbage collected. Replacing or clearing the adapter should fully detach the old one.

Right now setAdapter wraps the user's adapter in a new SectionAdapter and passes it to super.setAdapter without keeping a reference. The SectionAdapter constructor registers an anonymous DataSetObserver on the delegate. That observer resets mPinnedPosition to -1 and forwards notifyDataSetChanged or notifyDataSetInvalidated. Nothing ever unregisters it. After a swap, the old delegate still holds the observer, which holds the old wrapper and, through the inner-class reference, the list view. Any notify on the old adapter then clears the current pinned position. Calling setAdapter repeatedly with the same adapter piles up observers, so each change fires several times.

I will keep the current wrapper in a field. I will also keep the observer in a final field so it can be passed to unregisterDataSetObserver, and add a release method. Before building a new wrapper, setAdapter releases the previous one. This includes setAdapter(null), which leaves the field null. I am not relying on ListView's own unregistering, because that only removes the list's observer from the wrapper, not the wrapper's observer from the delegate. A test should swap adapters, notify the old one, and check that the pinned state and the list are unaffected. It should also check that setting the same adapter twice leaves only one registered observer.